Three main-menu buttons do nothing when clicked: the quest button, the customization button, and the clan-reputation button. Players can see them but cannot open any of those screens. Each one should open its screen for the player who clicked.

Separately, the "Ninja Team" button's recruited count comes from the player's data object. It should instead come from the live team the plugin actually tracks, so the number shown matches the team screen.

In MainMenuGUI, the quest, customization and reputation buttons currently have empty consumers (`e -> {}`), so clicking them does nothing. The team button already does this correctly. Its consumer calls `plugin.getGuiManager().openGUI(new TeamListGUI(plugin, (Player) e.getWhoClicked()), ...)`. I'll follow that pattern for the other three, passing in QuestGUI, CustomizationGUI and ReputationGUI. This is better than wiring a command or message, because the menu's navigation stays uniform and opens through the GUI manager. I still need to confirm that each GUI class has a constructor taking the plugin and a Player.

The recruited count currently reads `data.getTeamMembers().size()`. Team state isn't persisted in player data; the save comment says team returns to constructor defaults. So that list probably goes stale, and I'll ask the team manager instead with `plugin.getTeamManager().getTeam(player.getUniqueId()).size()`. One edge case needs a look: if `getTeam` can return null for a player without a team, building the menu would throw. I need to check whether it returns an empty collection in that case.

A test should open the main menu and click each of the three buttons. It should check that the matching GUI opens for the clicker. It should also check that the recruited count matches the team manager, including for a player with no team.